The jackpot activity binding base exposes its toolbar as `toolbar`, while sibling bindings such as the starline one are moving to `appBar`. Constructor parameter names also differ across bindings. The jackpot base should use the same field and parameter names so code that reads the toolbar from any activity binding looks the same.

Today `JackpotActivityBindingBase` holds a public final `ToolbarBinding toolbar` and a `rootLayout`. Its constructor takes `DataBindingComponent component` and passes it to `super(0, root, component)`. `StarlineActivityBindingBase` now names the same toolbar field `appBar` and calls its component parameter `bindingComponent`, as most other binding bases do. I rename the jackpot field and constructor parameter to `appBar` and the component parameter to `bindingComponent`. That keeps the jackpot base in line with starline without adding a shared superclass or an alias field.

The parameter renames don't affect callers. The field rename is a breaking change, though. Every read of `binding.toolbar` on the jackpot binding, including the concrete subclass's bindings and any activity code, has to move to `appBar`, and I still need to find those uses. The arguments passed to `super` keep the same order and `rootLayout` is unchanged. A test should construct the binding and check that `appBar` returns the toolbar passed in and `rootLayout` the layout passed in.